The order detail screen, like several other screens, still casts list elements and event payloads that the model types probably already declare, and it imports a class only to make that cast. This is noise that hides the real types. Drop the redundant casts and unused imports without changing behaviour.

In OrderDetailFragment, the date row takes the first element of item.getDates() and casts it to OrderInfoDetailInfoDate before calling getDate(). The only reason that import exists is this cast. Removing the cast only compiles if getDates() returns a typed List of OrderInfoDetailInfoDate, which I expect the model declares. If it does, the cast adds nothing, and dropping it lets the compiler check the element type instead of a runtime cast. The existing comment stays: only the first date is shown, and an empty list still throws. I leave that as it is, because this cleanup is not meant to change behaviour.

The same clean-up applies in HotelBriefView, WeatherRateView and DestinationActivity, where the list getters are probably generic too. Each loses its cast, and HotelBriefView and WeatherRateView also lose the import that only served the cast. In FindGroupFragment, the null check on entity.data does not need the List cast. In ArticleDetailFragment, equals already accepts an Object, so args needs no String cast. A successful compile is the main check. A quick render of each screen should show identical text.